Several activities still read items from the entity list wrappers through explicit downcasts, such as casting each element to UrlEntities or DisplayEntities, and through redundant casts of an index that is already an int. These casts clutter the code and hide the element types. The wanted outcome is that items are read directly with their proper types, and that loading the first URL's image on upload error and on completion behaves exactly as before.

In DisplayListCameraActivity, both the onError and onCompleted upload callbacks check that listUrlEntities is non-null and that its data has at least one element. They then cast element 0 to UrlEntities to call getFullUrl and hand the result to Picasso. The cast only makes sense if getData() returns a raw or loosely typed list. Probably ListUrlEntities now returns a list typed to UrlEntities, so the cast is redundant. Dropping it also leaves the UrlEntities import unused, so that import has to go too. The null and size guards, the alert_icon error drawable, and the no-cache memory and network policies all stay as they are.

I'm removing the casts rather than keeping them or adding local typed variables, because the typed getter already expresses the intent. The same cleanup applies in StoreMainAuditActivity and RewardListActivity, where DisplayEntities casts and two (int) casts on position are dropped. The (Serializable) casts passed to putExtra stay, because putExtra needs them to pick the right overload. It still needs a check that ListUrlEntities and ListDisplayEntities really declare generic element types, or this won't compile. A test only needs to pin down that, after an upload error or completion with at least one URL, Picasso is asked to load the first entry's full URL into display_camera_image. With an empty or null list, nothing should be loaded.